Rows in the series list are recycled. When a row that showed a series with followers or a poster is rebound to a series with no follows or no image, it keeps the old follower text and the old picture. The row should show an empty follower label and the default image, so that it never displays another series' data.

In SeriesAdapter's row binding, the FollowerState text is set only when getFollowCount() is above zero, and loadImage is called only when getImage() is not null. Neither branch has an else. A recycled convertView therefore keeps whatever the previous series wrote there. I plan to add the missing else branches: clear the follower label to an empty string, and call loadImage with a null url. I expect the loader to fall back to the default image for a null url, and the new test depends on that. I still need to check what ImageAdapter.loadImage does with null, especially whether it cancels or overrides a load that is still pending for the old url. Calling it is better than setting the drawable directly, because a late load could otherwise overwrite the default.

The test goes in HomeRulesTest. It takes the row for "雨夜追踪" and waits until its image is no longer R.raw.default_image, so a real picture has loaded. It then clears the series' tags and rebinds the same view through getView(0, rain, list). It should check that FollowerState reads "" and that the drawable was created from R.raw.default_image.